The Robolectric tests only cover the login and splash screens. Nothing yet checks Home, the screen a signed-in user lands on, where the terms, stories and lessons are listed and the menu leads to rankings and logout. I'd like tests that start Home with a stored login and one term already validated. They should tap items by their visible labels, open the menu and log out. Logout should end on the login screen with the stored login cleared. Without these tests, regressions in the app's main screen go unnoticed. The stored-login setup that LoginTest writes inline should be shared.

AppDriver is the shared test harness. Today it starts the StubServer, points BuildConfig.SERVER_URL at it, gives every MediaPlayer source a two-second duration, deletes the Realm, launches activities, waits on conditions and collects the texts on a screen. That is enough for login, but Home needs more state and more interaction than the harness can give it.

The first gap is the environment. Robolectric does not install the content providers declared in the manifest. Picasso gets its context from its own provider, so Home, which probably loads images through Picasso, would fail once it touches it. I'll register PicassoProvider in setUp with Robolectric.setupContentProvider, using the manifest's authority "com.belvotia.teenstweens.com.squareup.picasso", so that every test gets the same host.

Next is the state Home expects. LoginTest already stores credentials from server.signIn, saves a nickname and sets logged-in, all written inline. I'll move that into a logIn helper that returns the UserPreferences, and have LoginTest call it. For a validated term I could write Realm fields directly, but that would skip what acceptance really does, including unlocking the first lesson. Instead validateTerm runs ExerciseManager.validateTerm on the term with the given ordinal. It then waits until term.getValidated holds and closes the Realm. The code check in the unlock screen is not bypassed; the helper only prepares state the way an accepted code leaves it. One thing still needs a look: the subscribe call has no error handler, so if validation fails the test would only time out in waitUntil.

Interaction needs a text-based click. The visible label is often on a TextView whose clickable parent is a row or card. So the click helper first collects the visible TextViews whose text equals the label, skipping any subtree that isn't VISIBLE. For each match it walks up through View parents until one has click listeners, and clicks that view. If nothing qualifies, it fails with the screen's texts, which makes a broken test easier to diagnose.

Logout probably starts a service to clear data. Robolectric only records started services, so runStartedServices drains getNextStartedService. For each intent it resolves the component class, builds the service with that intent, then creates and starts it. Draining in a loop also picks up any service a service starts. Binding Home may also reach ExeSpinOptionVM.setupLayoutContent before the exercise has loaded. That method needs to return early when the model or its current query is null.

The new HomeTest should pin down several things. Home lists the three terms and the expected story and lesson titles. Tapping a locked lesson opens a dialog and starts no activity, while tapping a story starts StoryCoverActivity. Tapping term 2 goes to UnlockTermActivity. The menu shows RankingsFragment in home_content. Confirming logout clears isLoggedIn, and after the started services run the app ends on the login screen.